The ball's jump speed and gravity come from a private table of tile heights keyed on screen width, separate from the tile height the rest of the game uses. If the two tables ever disagree, or the screen is a size one of them does not list, the ball rises and falls at a scale that does not match the tiles it bounces on. The ball's physics should always follow the game's shared tile height, with a single place deciding that height for every screen size.

Right now configureBall recomputes a tile height from the screen width: 10 for 128, 15 for 176, 30 for 360, 40 for 480, and 20 otherwise. It then stores jumpSpeed as three pixels times tileHeight over 20 and gravity as tileHeight over 100, both in fixed point. GameResources.tileHeight already holds the tile height for the layout, so this duplicate table can drift from it. Any width handled differently there would give the ball physics scaled for the wrong tile size.

I want to drop the stored fields and compute both values from GameResources.tileHeight when they are needed, in jump and update. I could instead keep the fields and fill them from GameResources.tileHeight inside configureBall. But as I understand it, configureForScreen sets that value after configureBall runs for the same size, so configureBall would read a stale value. That ordering still needs a check. Computing on use avoids any ordering dependency, and the cost is one multiply and divide per update. I keep configureBall as an empty method so its callers need no change, and I say in its comment why it holds nothing.

The crash drop, which adds twice jumpSpeed per update, also has to use the computed value. The formulas themselves do not change. The one edge case is a tileHeight of 0 before configuration, which would give zero speed. That only matters if jump or update runs before the screen is configured, which probably never happens. A test should check that jump sets velocityY to minus (3 << FIXED_SHIFT) * tileHeight / 20 for whatever GameResources.tileHeight holds, including a screen width the old table did not list.